The activity-result handling in PostBBSController compares resultCode against a bare -1. Readers have to know that -1 means a successful result. The comparison should use Android's named success constant, so the intent is obvious and consistent with the other controllers that handle activity results.

In onActivityResult, both the request-code 101 branch (image selection, which reads "selectImageList") and the 200 branch (saving a draft with images through DraftManager) check resultCode == -1. On Android, -1 is the value of Activity.RESULT_OK, so the check already works. The problem is readability: a magic number hides what it means. The other controllers have the same comparison, and some carry comments explaining that -1 is RESULT_OK. I am switching those to the named constant too, so the whole set reads the same way.

Because RESULT_OK equals -1, behaviour does not change. Cancelled or other result codes still fall through as before. The uimanager null checks and the super delegation stay as they are. The only other change this file needs is an import of android.app.Activity. A test should confirm that a RESULT_OK result with request code 101 still updates the image list, and that a cancelled result does nothing.